The agreement dialog code uses local variable names that do not say what they hold. The text views are called tvAgreement, tvAgreement0 through tvAgreement3 and tvAgreement2, so a reader has to check layout IDs to learn which view is the user-agreement link and which is the privacy-policy link. showAgreement keeps the user-agreement URL in a variable called privacyUrl, and the orientation local carries an m prefix as if it were a field. I want these names to describe what they hold, so the dialog is easier to read and change. Behaviour, text and layout IDs must stay exactly as they are.

The dialog inflates dialog_agreement_privacy_show and looks up five text views by ID. From tv_agreement_privacy through tv_agreement_privacy6 they are: the lead-in "阅读完整的", a link showing 《用户协议》, the connector "和", a link showing 《隐私政策》, and the trailing "了解详细内容". The two links get their styling from an HTML anchor with an empty href, and their click listeners call showAgreement and showPrivacy. Today the locals are tvAgreement, tvAgreement2, tvAgreement0, tvAgreement1 and tvAgreement3. The numbering follows neither the IDs nor the order on screen. tvAgreement2 is actually the privacy-policy link, which is easy to get wrong when editing its listener.

I'll name each view by its role: tvUserAgreement, tvPrivacyPolicy, tvReadFull, tvAnd and tvForDetails. I'm choosing role names rather than renumbering to match the IDs. Numbers would still force a reader to open the layout. The XML IDs themselves stay as they are, because renaming resources would affect the layout file and anything else that looks them up through IdentifierGetter. That is a much larger change with real risk.

In showAgreement, the local that holds the value read from the "user_agreement_url" asset is called privacyUrl. That is misleading next to showPrivacy, so it becomes agreementUrl. The fallback to DEFAULT_USER_AGREEMENT when the value is empty, and the title "用户协议", stay as they are. In the sizing code, mOrientation is a method local, not a field, so the m prefix suggests the wrong thing. I'll call it orientation. The switch on Configuration.ORIENTATION_LANDSCAPE and the other cases keep their logic.

This is a rename only, and order matters. tvUserAgreement and tvPrivacyPolicy are still declared before the dialog setup and used after it. The other three are still declared where they are first used. Every reference to tvAgreement2 must become tvPrivacyPolicy, including the setOnClickListener call further down. If one is missed, compilation fails rather than the link being quietly wired to the wrong view, so the compiler catches most mistakes. The anonymous listeners capture activity, not the views, so the new names do not touch those closures. I also need to confirm that none of the new names already exist as fields or locals in the class. A field with the same name could otherwise hide or be hidden by a local.

The same naming cleanup runs through a few sibling classes in the same change. SHARED_PREFERENCES_NAME2 becomes DAILY_SHARED_PREFERENCES_NAME. The preference file name string is unchanged, so stored data is still read. mTTAdNative becomes adNative, mMoveStartX/Y become moveX/moveY, cruTime becomes curTime, and strat becomes start. None of these changes a string value or a condition. This file should follow the same rule: only identifiers change, never literals or IDs.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is a UI test that opens the dialog and asserts the five texts appear in order. It should then tap the 《用户协议》 view and confirm showAgreement is reached with the default URL when the asset value is empty, and tap 《隐私政策》 and confirm showPrivacy is reached. Those two taps are what would catch a mixed-up view binding. A quick run in both portrait and landscape confirms the window sizing still follows the orientation switch.